The message codes in VersionUpdateInfo that signal the result of fetching version info have misspelled names: "SUCESS" in place of "SUCCESS" and "VERSIONINOF" in place of "VERSIONINFO". They sit next to correctly spelled constants such as SUCCESS_DOWNLOAD_APK, so the set reads inconsistently and is easy to mistype or miss when searching. The names should be spelled correctly and match the download constants. Behaviour must not change: the same numeric codes, the same handler branches, the same results.

VersionUpdateInfo declares four public static int message codes. Two of them, the success and error codes for getting version info, are misspelled. The background fetch calls CuebServices.getInstance().getVersionInfo(). If it returns non-null JSON, the thread sends the success code to mHandler. If it returns null or throws, it sends the error code. handleMessage switches on msg.what. On success it runs initVersion() and stops early if version is null. The error case does nothing. There is no bug here, only names that don't match SUCCESS_DOWNLOAD_APK and ERROR_DOWNLOAD_APK, which makes the code harder to grep and read.

I'm renaming the constants in place and keeping their values, 0x1 and 0x2, so the switch dispatch is unchanged. I'm not keeping deprecated aliases under the old names. These are plain int constants, and a second name for the same value just keeps the typo alive. A rename is cleaner. Inside this file the constants appear in the declarations, in two case labels, and in three places where a Message is built: the success path, the null path, and the catch block. All of them have to move together or the code won't compile.

The fields are public, so other classes may refer to VersionUpdateInfo.SUCESS_GET_VERSIONINOF or the error constant. I still need to search the project for the old spellings and update any callers. The compiler will catch any I miss. A test would only need to confirm that the values are still 0x1 and 0x2. It should also confirm that a non-null response still leads to initVersion(), and that a null response or an exception still ends in the no-op error branch.